The video controller and share dialog builder have been renamed and reshaped, and the feed page no longer builds against them. The feed still calls the old names for reading the controller's playing state, releasing the previous playback, switching the player UI's layout state, getting the underlying engine, stopping and releasing before the detail page opens, and configuring the share dialog. Update the feed so it compiles and behaves as before: autoplay skips a video that is already playing, the detail hand-off still stops the feed player when the engine's release-cache flag is non-empty, and the share dialog still shows the right items and image.

The feed's play method returns early when the controller already holds the current source. It also returns early when the video id matches and the controller reports isStarted. Otherwise it calls releaseLastPlay before attaching the new source, and after building the source it calls setLayoutMode(1) on the VideoUiDelegate. The item click path reads the engine through getVideoEngine, checks getReleaseCacheFlag, then calls stopVideo and releaseMedia. The share path passes setShareList, setShareImage, setActionList and setLogExtra(extJson) to ShareDialogBuilder. None of these names exist on the reshaped classes anymore, so every call site has to move.

The mapping follows what the sibling classes already use. The "already running" check becomes isPlaying, and releasing becomes release. The UI state call becomes onStateChanged, which matches NormalVideoController forwarding state to the UI and FullVideoController's showToast. The engine getter becomes getPlayer, and stop and release become stopPlayer and releaseUi. For sharing, ArticleShareHelper already calls setModels, setImageUrl and setExtraItems, so I use those for the list, image and actions. I keep the call structure the same rather than adding wrappers in the fragment, because the intent is a plain rename at the call site.

There are a few edge cases to check. isPlaying may be narrower than isStarted. A paused or buffering item with the same id might now fall through to release and re-attach, so I should confirm how isPlaying is defined. In NormalVideoController, stopPlayer now also calls onFullScreenClicked after super, so the detail hand-off probably picks up that extra step depending on the controller's concrete type. I have nothing in the builder to hand extJson to, so the feed call stops passing the log extra. I need to check whether ArticleShareHelper's setSourceId is the intended home for it, and whether extJson is then left unused in this method.

For tests, I want to pin down three things. A second play request for the same playing video must return without releasing. A request for a different video must release before attaching. The detail click must stop only when the release-cache flag is non-empty. A share test should confirm the dialog gets the models, the image URL and the extra action items.